The widget job tests build their signed-in state in their own way. Each one resets the process and later deletes a test user. The widget test signs in through GatewareHome and then starts a second gateway scan of its own. This does not match how a real user reaches the home screen, which is by launching the app and signing in. It also duplicates setup that LocalHome should provide. The widget tests should start from the same launcher sign-in that the other job tests share. They should reuse the gateway scan that this sign-in already began, so that the flow they exercise matches real use.

Today AppWidgetJobTest calls MiscJobs.freshProcess in a @Before method. In tearDown it calls MiscJobs.deleteCurrentUser and then LocalHome.tearDown. In widgetSwitchesItsDeviceOn it calls LocalHome.setUp, then GatewareHome.signIn, then GatewareHome.startGatewareScan to get a GatewareManager. LocalHome.setUp is being reworked. It now calls CloudJobs.freshProcess, which itself runs MiscJobs.freshProcess and resets the DatabaseHelper, DeviceScanner and DeviceManager singletons. It also signs in from the launcher and returns the home-screen Intent. So the fresh-process step and the separate sign-in in this test are redundant now. Keeping them would reset state twice and sign in twice. I drop the @Before method, and tearDown no longer needs to throw. I also stop deleting the user here. Whether CloudJobs or LocalHome.tearDown cleans up the account still needs a look.

Starting another gateway scan would probably replace or compete with the one the sign-in already started. Instead I take the manager from DeviceScanner.getInstance().getGatewareScanner().getGatewareManager(), and a comment says where the scan came from. If the sign-in did not start the scan, that call could return null, so the test should fail clearly in that case. The rest of the test stays as it was: it provisions the plug through that manager, installs it, and checks that the widget switches the device on.